The AHRI match screen no longer builds against the current product and search models. Those models now use different field names: search results expose their list as `results`, pricing and inventory responses expose theirs as `data`, each pricing and inventory entry carries `itemId`, and the outdoor, indoor and furnace unit models carry `model`. The screen still uses the old names. It needs to work with the current models and behave exactly as before: the same result count in the title, the same filtering, and pricing and inventory attached to the matching units.

Today the activity reads the match list in three places. The results subscription, the filter-return path and the callback in the setup code each read `searchResults.items` or `ahriResults.items` to get a size for `showResultCount`. The filter path also checks that the list is larger than zero before it pushes the filtered results to `resultsSubject`. `applyInventory` and `applyPricing` are nested loops over the response entries and `productList`. For each product they work out a key by casting to `OutdoorUnitModelsPim`, `IndoorUnitModelsPim` or `FurnaceUnitModelsPim` and reading `modelNumber`. A product of any other type gets an empty string. An entry matches a product when its `productKey` equals that key, ignoring case, and the entry is then handed to `setInventory` or `setPricing`.

The problem is only names. The model classes have probably been renamed alongside this work. The sibling detail fragment still reads `item.modelNumber` and subscribes to `inventoryUpdates` and `pricingUpdates`, and the availability helper reads `getData()` and `partNumber`. So `items`, `modelNumber` and `productKey` no longer resolve here. The correct new names are `results` on `AhriSearchResults`, `data` on `SuccessResultsInventory` and `SuccessResultsPricing`, `itemId` on each entry, and `model` on the three unit types. I still need to open those model classes to confirm that each field exists with the type I expect.

I will update the references in place and leave the logic alone. One alternative is to add old-name accessors or aliases back onto the models so that this file stays untouched. That would leave two names for the same data and hide call sites that were missed. Another option is to use this edit to collapse the duplicated key lookup in `applyInventory` and `applyPricing` into a shared helper, since the code clearly asks for it. I am keeping the loops as they are so that the rename stays easy to review and the matching behaviour provably does not change. That refactor can be done separately.

The edge cases stay exactly as they are now, and I should keep them that way. Matching is case-insensitive. If two entries share a key, the later one wins, because each match overwrites the earlier one. The cost stays entries times products. A product of an unrecognised type still gets an empty key. `equalsIgnoreCase` is still called on the entry's field, so a null `itemId` would throw in the same way a null `productKey` did before. I will not add new guards as part of a rename. The filter path's `size() > 0` check still means an empty filtered list changes neither the count nor the displayed results.

Beyond this activity, the AHRI detail fragment's cards need the same treatment: `model` for the label, and the renamed subjects for the price and inventory labels. Any other code that reads these models, such as other AHRI fragments or adapters, probably needs the same renames. I will search the project for remaining uses of the old field names rather than rely on the build to find them all. JSON mapping on the models, if any, also needs a look so that the renamed fields still receive the server's values.

A test should pin down the following. The title count equals the size of `results` after a search and after a non-empty filter. An empty filtered list leaves the count and the shown results unchanged. Inventory and pricing entries attach to units whose `model` matches `itemId` regardless of case. Units with no matching entry are left untouched. When two entries share a key, the last one is the one applied.